The skew angle calculator fails on bad input. If a field holds text that is not a number, the parse throws and the app can crash. If the reduction is equal to or larger than the width, the difference is zero or negative, and the calculator still shows three results that mean nothing. Non-numeric input should get a clear prompt, and a reduction that is not smaller than the width should be refused before any result appears.

Right now the solver checks A, B and L only for emptiness. It then calls Double.valueOf on A and B, and on L when L is non-empty, with nothing around those calls. Any string that is not a number, such as a lone dot or stray text, throws NumberFormatException straight out of the handler. I'll wrap all three parses in one try block and show "请输入正确的数字" from the catch, then return. For that to compile, a and b must be declared before the try and assigned inside it. l already starts at 0, so its optional parse fits in the same block. The existing zero checks on a and b stay where they are and run after a successful parse.

The second problem comes after the subtraction through BigDecimal. The comment above it says outright that a zero or negative difference is allowed through, and that value then feeds a3 = a / sin(jToH(45)) and a2 = a. I'll check a <= 0 on the difference, not a < b on the raw inputs, so the check sees exactly the value used later, equal inputs included. The message is built from activity.cS and activity.aS to match the other prompts, and the comment needs rewriting to describe the new rule. Tests should cover a non-numeric value in each of A, B and L, and the cases where B is equal to, greater than, and just below A.